When the photo list in AddPhotoActivity is refreshed, the bitmaps of the photos already shown are never freed. Every refresh leaves the old images in memory, which can exhaust memory when users add or change photos. Old photo bitmaps should be released on each refresh.

refreshPhotoList walks every child of photoImageLayout except the last, which is the add-photo tile. For each one it casts the child's own tag to Bitmap and recycles it, and any exception is only printed. Each child is probably an inflated tile that holds an image view, R.id.imageviewphoto, and the Bitmap is probably tagged on that inner view rather than on the tile. The cast then fails or meets null every time, and the catch hides it, so nothing is ever recycled. I'll read the tag from the child's imageviewphoto view, which fits how the tests already find that view on the layout's first tile. I want to confirm that the code that builds the tiles really sets the Bitmap as that view's tag.

I'll keep the per-child try/catch. A tile without that view, or a view with no tag, still only prints and does not stop the loop. The bound stays one short of the child count, so the add tile is still skipped. I also need to check that the old tiles are removed or rebound before anything draws them again, because a recycled Bitmap must not be drawn. A test should show that after a refresh, the bitmaps of the earlier photos report isRecycled().